AnimatedSprite ignores the position and size passed to its constructor, so every sprite is drawn at the same fixed spot and size whatever the caller asks for. Also, after one press-and-release, later release events fire the command again without a new press. Sprites should be placed and sized as requested and fire once per click.

The constructor takes x, y, width and height but hands the LayoutPanel super constructor hard-coded values of 20, 20, 400 and 100. So every AnimatedSprite lands in the same rectangle, no matter where callers want it. The fix is to pass the parameters straight through and leave the trailing 2, 0, 0, 2 arguments alone. The position parameter is still unused, and I'm leaving it that way. Callers that were built around the hard-coded placement will probably shift on screen, so their arguments need a look.

In the input handler, actionType 0 sets pressed2, and actionType 2 fires the command when pressed2 is true. Nothing ever clears pressed2, so every later release after the first press calls fireCommand again. I'll clear pressed2 just before firing, so each press pairs with exactly one command.

Tests should pin down three things. A sprite's bounds should match its constructor arguments. A press followed by a release should fire once. A second release with no new press should not fire.